In Publish_result, the method that loads the class list for the chosen academic year is named GET_JSON_DATA_YEAR, even though it fetches classes from GET_URL_CLASSDETAILS. The misleading name makes the year-then-class spinner flow hard to follow. It should be renamed so the name says what it loads.

When a year is picked in Publish_result, the listener builds GET_URL_CLASSDETAILS from s_aid and Global.Admin_id, clears scid, and then calls GET_JSON_DATA_YEAR. That method sends a GET to GET_URL_CLASSDETAILS and fills the second spinner with classes. So the name points to the year list when the method actually loads class details. Its own doc comment already says it loads classes into the second spinner. I'll rename it GET_JSON_DATA_CLASSDETAILS so it matches the URL field it uses. The other obvious option would be to rewrite the comment around the old name, but that still leaves the call site reading wrongly.

This is purely a rename. The request, URL and response handling stay exactly as they are. Because the method is private, the only thing I have to update in this file is the call in the year listener. I'm giving the same-named loaders in the sibling dialogs and fragments matching names, using CLASSDETAILS or GROUPLIST depending on which URL each one reads. A test only needs to confirm that picking a year still fills the class spinner, including the single blank row with id "" when "ClassList" is empty.